The HTTP data access layer misbehaves in several ways. When the pool of one-time random values runs out, the next request crashes instead of recovering. Concurrent requests can take values from that pool at the same time. POSTJSON calls send the wrong parameters. A saved session token wipes out session parameters the caller already set. Form maps JSON-quote plain strings and include file or download-callback values that cannot be sent as text. Requests should keep working in all of these cases and send exactly what the caller gave, without breaking single- or multi-parameter signing.

Today `getRandom` reads `mRandomList.get(0)` and removes it with no check and no lock. If the list is empty, that read throws. The multi-parameter path also calls `mRandomList.remove(0)` on its own, guarded only by a size check. Two threads can both pass that check, or one can empty the list between another's check and its removal. I want a single lock on `mRandomList` around every read-and-remove. Inside `getRandom`, if the list is empty, I call `requestRandom()` to refill it. If it is still empty after that, I return `RANDOM_DISABLE_FLAG`, which the header code already uses when randoms are off. A request then goes out without a random value instead of crashing. I lock on the list itself because both call sites already share it, and a method-level lock would not cover the separate removal in the multi-parameter path. I still need to check whether `requestRandom` is blocking and how it behaves on failure. Holding the lock while it runs does at least stop parallel threads from each firing their own refill.

The singleton field `mInstance` should be `volatile`. The getter is probably a lazy or double-checked one, and without `volatile` another thread could see a half-built instance. I should confirm the getter really uses that pattern.

In the single-parameter path, `encryptParams(null, param)` passes one `DataParameter`, while the multi-parameter path passes an array. I will pass `new DataParameter[]{param}`, or plain null when there is no parameter, so both paths sign in the same form. That also avoids a null parameter being wrapped into a one-element array holding null. The loop that builds the string map should skip `File` values and `Http.DownloadRequestBuilder.ProcessCallback` values, since neither means anything as form text. It should also put `String` values in as they are. Running a string through `JSonUtils.toJson` wraps it in quotes, so the server gets `"abc"` instead of `abc`. Other objects still go through JSON.

Two dispatch bugs need fixing. The POSTJSON branch calls `doPostJson` with `pOnly`, while every other branch passes `dataParameter`. I am aligning it so the full parameter set goes out. In the session-token block, `sessionParams` is always replaced by a fresh `HashMap`, which throws away anything set earlier. It should only create a map when none exists, then add the token to it.

Tests should cover several cases. An empty random list should neither throw nor call the network more than once per attempt, and should fall back to the disable flag when the refill returns nothing. Parallel requests should never get the same random value or hit an index error. A string parameter should arrive unquoted, and file or callback parameters should be left out of the map. POSTJSON should send all parameters. Existing session parameters should survive when a token is present.